The artwork selection set that the Apollo runtime reads for unified entities is out of step with the rest of the generated GraphQL code. The fragment on the entity draws its fields from a boolean-field fragment instead of the video fields. The image fragment and the artwork and contextualArtwork type and argument references use accessors that the related selection objects no longer use. The result is that verticalArtwork and contextualArtwork are not parsed the way the query expects. I want this object to select the same video, image and artwork fields, with the same types and arguments, as its sibling selection objects.

Today UnifiedEntityArtworkSelections builds three layers. The unified entity layer selects __typename plus a fragment whose possibleTypes cover the video-like types, but its fields come from BooleanFieldFragment.root(), and the KDoc repeats that name. The image layer selects __typename plus an Image fragment filled from ImageSelections.root(). artworkFields aliases artwork as verticalArtwork. It types that field with ServerError.Companion.type() and passes the imageParamsForBoxart variable through ParentalGateLocation.Companion.artworkArgument(). The contextualArtwork field is typed with ParentalGateLocation.Companion.type(). So a response is matched against a boolean fragment rather than the video fields, and the type accessors differ from the ones the sibling objects use.

The closest reference is CpuMetrics, which builds the same tree. There the video fragment uses VideoSelections.root(), the image fragment uses MetricKeyAndUrl.selections, the artwork type is ServerError.asObjectType(), the argument is ParentalGateLocation.paramsDefinition, and contextualArtwork uses ParentalGateLocation.contextualArtworkType. I'll align this object with those exact references rather than pick new accessors, so both trees resolve to the same definitions. Leaving ImageSelections in place would keep two different sources for one Image fragment. I'll import MetricKeyAndUrl directly instead of aliasing it. The KDoc on unifiedEntitySelections has to name VideoSelections, or it will describe the wrong fragment.

VideoSelections is itself being reshaped into a __typename field plus a Video fragment. I need to confirm it exposes root() as a callable, because this file and CpuMetrics both call it that way. The possibleTypes here include SportTeam, while the Video fragment's own list does not appear to include it. Those two lists are probably worth comparing so a SportTeam entity isn't expected to carry video fields. The alias, the variable name imageParamsForBoxart and the nesting order stay as they are.

A test should build the selection tree and check its shape. It should confirm that contextualArtwork holds artwork aliased as verticalArtwork, with one argument bound to imageParamsForBoxart. It should check that the Image fragment's fields equal MetricKeyAndUrl.selections and that the entity fragment's fields equal VideoSelections.root().